Some code, including the deep-link matcher, asks the application config for the API base, the URL set and the help URL under names it does not offer. These should resolve to the same values as today's accessors, without every config implementation having to change.

Today `ApplicationConfig` builds `getServiceConfig()` from the API URL of `Backend.urls(getUrls())`, and `getNetworkConfig()` from the base URL. The nested interface already aliases `getPrivacyPolicyUrl()` to `getPrivacyUrl()`. The callers, probably the deep-link matcher among them, want `getApiConfig()`, `urls()` and `helpUrl()` instead. I follow the existing alias pattern: each new name is a default method that delegates to the accessor already there. Implementers then need no edits, and anyone who overrides `getServiceConfig()`, `getUrls()` or `getHelpUrl()` gets that override through the new name too.

The other route is to rename the callers back to the current names. That would spread edits across code I still need to look at, so I keep the aliases thin instead.

A test should check three things on a sample config. `getApiConfig()` should match `getServiceConfig()` and carry the API URL, not the base URL. `urls()` should return the same object as `getUrls()`. `helpUrl()` should equal `getHelpUrl()`.